When an item in the cart now fits within the regular credit limit, it should give back the extended credit it was holding. That logic is written out twice, identically, in two separate limit-update paths of the credit model. One path is the quantity-based update and the other is the amount-based update. Two copies of the same rule can drift apart, and a later fix might reach only one of them. I want the release behaviour to live in one place and to be used by both paths. Behaviour must not change.

Today both update methods in CreditInfoModel reach an else branch that runs only when isUpdateAvailableLimit is set. In that branch each one writes the item's new regular-credit share into creditLimitHash. In one method the share is singleItemTotal * quantity, and in the other it is amount. Each then checks whether extendedCreditLimitHash is non-null and contains the sequence. If it does, the item's entry is removed from that map and its value is subtracted from usedReallimit. The result is stored on resultData as the used extended credit limit, and the reduced map is saved through PrefUtils.saveExtendedCreditLimitData. After that, both save creditLimitHash, recompute CSTAVAILABLELIMIT, and persist resultData. The extended-credit block is character-for-character the same in the two places. That duplication is the whole problem.

I plan to move the block into a private static method on the same class. It takes the context, the resultData, the extended map, the sequence and usedReallimit, and both branches call it at the same point they run the block now. A broader helper that also covered the creditLimitHash put and the available-limit update is possible. I am keeping it narrow because the share stored in creditLimitHash is computed differently in each path, and folding that in would mean passing in more parameters for little gain. The call must stay in the same place: after creditLimitHash.put and before saveCreditLimitData and the CSTAVAILABLELIMIT calculation, so the order of writes to resultData and preferences does not change. The null check and the containsKey guard move over unchanged. A null map or an absent sequence therefore still does nothing.

Since this is meant to change nothing, tests should pin the existing behaviour for both entry points. When the sequence has an extended entry, the used extended limit should fall by exactly that entry's value, and the saved extended map should no longer hold the key. When the map is null or lacks the key, the used extended limit and the saved map should be left alone. The regular available limit should come out as before in every case.